The report and format test-rendering calls, testSQLQueryReport and testSQLQueryFormat, produce the wrong shape. Asking for 2 columns and 5 rows gives 5 columns and 2 rows. A test preview should show exactly the column and row counts the caller asks for.

In API_ExternalCallsReport, both testSQLQueryReport and testSQLQueryFormat take their parameters in the order numColumns, numRows, dataLength. They pass these on to Manager_ReportManager in that same order. From the symptom, the manager methods probably expect rows before columns, so the two counts get swapped on the way in. I want to confirm the manager's parameter order before changing anything. The fix is to swap the two arguments at each call site. I could instead reorder the manager's parameters, but other callers may depend on that order. Changing only this wrapper keeps the external call signature the same for clients and leaves the manager's order alone.

A test should run report.testSQLQueryReport with unequal counts, such as 2 columns and 5 rows. It should then check that the HTML has 2 header cells, 5 row openings and 10 data cells. Equal counts would not catch the swap. testSQLQueryFormat needs the same fix and ideally the same kind of check.